When preference and metadata lookups are switched off in AssistConfigBuilder, the config lookup returns null instead of the default the caller passed. The server port then gets no 8080 fallback, and other settings depend on null quirks. Every lookup should fall back to its given default so the resulting configuration is predictable.

Right now the generic app-config lookup returns valueFromConfig as it stands. If lookInPreferencesAndMetaData is false, or neither preferences nor metadata holds the key, the result is null. The defaultValue passed in is only honored when the lookup gets as far as getFromMetadata. That is why the field comment says unset security ends up false only through Boolean.valueOf(null). It is also why getServerPort's comment says the 8080 default comes only from the metadata step. I could patch each caller, port, security and so on, with its own null check. But the lookup already receives defaultValue, so returning valueFromConfig when it is non-null and defaultValue otherwise fixes every caller in one place. Host and agent name probably pass null as their default, so they stay null, which matches what the docs should say. I'll update both comments to match.

While in this file, I'll also pass the connection profile's retry intervals and reconnect timeout as explicit doubles, matching the 30d initial timeout next to them. A test should build with lookups disabled and check that the port is 8080 and security is false. It should also check that a preference string like "9090" still parses as 9090.